On the authentication verify screen, no time limit is started when the login's reference is empty, so the screen can stay open without ever timing out. The screen should always get its timeout scheduled once, whether or not a reference is present.

Right now scheduleScreenTimeout in AuthenticationVerifyFragmentStateContent only calls activityViewModel.scheduleScreenTimeout when the scheduled flag is still false and authModeData.refData is not empty. So a login that comes in with an empty reference never gets a timer at all, and the screen lingers indefinitely. I want the guard to depend only on the scheduled flag, so scheduling still happens exactly once. The empty reference then goes through to the view model as-is. I'll also update the doc comment, which currently says nothing is scheduled for an empty reference.

Other options, like skipping the screen or defaulting the reference to some placeholder, would invent a key the rest of the flow doesn't expect. Passing the empty string keeps things uniform. I still need to check that the view model's scheduleScreenTimeout and whatever cancels it by reference handle an empty string, and don't collide with another login that also has an empty one. A test should check two things: an empty refData schedules exactly once, and repeated calls with the flag already set don't reschedule.